The list adapters and status views across screens each name the same operations differently. Footers use update, setStatus, setState or setTip, and data is set with setData or setGroup. This makes handlers inconsistent and error-prone. One shared vocabulary is wanted so every screen drives footers, item lists and loading states the same way.

In this handler, the "my huiben" result path calls activity.adapter.getFooter().update(false, ...) with one of two hints. On an empty cache it also clears the adapter with setData(null, -1, null, null). It then attaches the adapter and calls activity.statusView.showContent(). Other handlers do the same jobs under different names: getFooterView().setTip, setGroup, getPullUpFooter().setStatus, loadingView.hide(). The footer, adapter and loading components are probably meant to share one contract, so I am moving everything to one set of names. Footers use getFooter().showMessage(boolean, String). Adapters use setItems, addItems and hasItems. Loading views use hideLoading.

The change here is a rename only. The arguments, the order of calls and the empty-cache branch stay as they are. The footer is still set before setAdapter, and clearing with null and -1 still happens only when the cache is empty. The renamed methods need to exist on the adapter, footer and status view classes. I still need to check that showMessage keeps update's meaning, and that hideLoading does what showContent did. A test should check that an empty cache leaves only the footer with the "没有内容哦" hint and that the loading view ends up hidden.